The pull-to-refresh prompt provider still reads its rotating prompt texts through its own private string-id holder. It also imports the router's EventMessage from an event package. Neither matches the rest of the app, which is converging on one shared string-id class and a single core EventMessage. The provider and its pull-to-refresh layout should read the same prompt, pull-down and release texts from the shared string ids, and should use the common EventMessage. This keeps string ids and router messages in one place and lets this module build together with the other consumers being moved over.

Today `PtrPromptTextProvider` adds the prompt texts to its input list only when `sp` is non-null. It calls `sp.getString` for each of `ptr_prompt_text0` through `ptr_prompt_text26` on `PtrStringResources`, appends each result in order, and stores most of them in a local `textN` variable first. The comment above that block says that without an application context only configured texts remain, and if there are none, `promptTexts` ends up an empty array. The class also imports `EventMessage` from `app.apirouter.event`, next to the `ApiController` and `ApiAction` annotations it uses.

The need comes from consolidation across the project. Several other classes are moving their `EventMessage` import from assorted packages to `app.apirouter.core.EventMessage`. String ids are being gathered into `app.login.StringResourceIds`. `ZZPullToRefreshLayout` is moving its `ptr_pull_down_to_refresh` and `ptr_release_to_refresh` lookups to that class in the same step. If this provider keeps pointing at `PtrStringResources` and the old event package, the pull-to-refresh code ends up split across two id holders and two message types. It probably stops compiling once the old locations go away.

I plan a plain reference swap. Every `PtrStringResources.ptr_prompt_textN` becomes `StringResourceIds.ptr_prompt_textN`, and the import moves to the core `EventMessage`. The repetitive block invites a rewrite into a loop over an id array, but that would reshape the method for no functional gain and make a mismatch harder to spot. I also considered keeping `PtrStringResources` as a thin alias that forwards to the shared class. That would leave two sources of truth, which is exactly what this work is meant to remove, so I'm not doing it.

A few edge cases need care. The shared class has to define all 27 prompt constants, 0 through 26, with the same names. It also has to map them to the same keys or texts as before. A missing constant fails the build, but a constant pointing at a different text would pass silently. The order the texts are added has to stay 0 through 26, because the rotation depends on it. The `sp == null` branch should keep behaving exactly as it does now. I still need to check how `getString` treats an absent key, because null or empty entries may be filtered further down.

Beyond this file, I need to find any other users of `PtrStringResources`; the layout is already being updated alongside it. I also need to check whether anything else is left once they're all moved. The `EventMessage` in `app.apirouter.core` must expose the same methods this class calls from its `ApiAction` handlers. The other migrated classes probably already rely on that, but I'll confirm it here. Resource merging should also be checked, so the ids the shared class refers to actually carry the pull-to-refresh strings in this module.

A test should pin down that, with a stored preference source, the provider collects 27 inputs in index order whose values equal the strings behind the shared ids. With no source, only configured texts should remain, or an empty array. A layout-level check should confirm that when `nextPromptText` returns null, the pull-down and release labels show the shared `ptr_pull_down_to_refresh` and `ptr_release_to_refresh` strings.